The click-intercept method that the match list fragment and the relation loader share has an unclear name. Callers in the profile item click listener cannot tell what it checks. It should be renamed as part of a wider naming cleanup, and tap behaviour must stay exactly as it is today.

Today `ProfileItemClickListener` calls `consumeClick(view, position)` first on `matchListFragment` and, in browse mode where `relationLoader.callback` is null, on `relationLoader`. A true result means the tap was handled there and nothing else happens. Otherwise the listener gets the item from the adapter and goes on to open the profile. I am renaming the method to `handleLongClick` on both. It probably deals with a pending long-press or selection state before a normal tap goes through. Other names are being cleaned up alongside it, such as `build` becoming `buildPickerIntent` and `run` becoming `onAction`. The boolean contract does not change, so the negated checks stay as they are.

The definitions in the fragment and loader classes have to be renamed in step with these two call sites. Any other callers or overrides probably need the same update. The nearby comment still says `consumeClick` and needs a look so it does not go stale. A test should pin down three things. When the method returns true, nothing else happens. When it returns false, the profile opens. A tap on your own row opens nothing, but the adapter is still refreshed.